The download helper class is hard to read and use. Its singleton accessor is called `getintenc`, which reads like a typo and is hard to find. Parameters of the resumable download method, `storybean2` and `url1`, say nothing about what they hold. The handler's message variable is named `ms`. There is also a stray bare `System.out.println()` in the download path. This is part of a wider naming cleanup across the SDK. The public accessor should be called `getInstance`, so callers can find it by its usual name. Behaviour must not change.

The class keeps a static `downloadfile` instance. Callers get it through `getintenc(Context)`, which creates it on first use. The static `DownApp` method downloads from a URL into `DESTINATION_PATH`. It sends progress messages whose Bundle carries a "name" string, with `arg1` set to the progress and `arg2` to the index. Its parameters are `storybean2` and `url1`, and `url1` is only passed to `new URL(...)`. Neither name matches its role. The Javadoc repeats them. There is also an empty `System.out.println()` right after the input stream opens, which prints a blank line to the console and does nothing else.

I'll rename the accessor to `getInstance`, since that is the usual singleton name and `TinWeixinAccount` already uses it. The parameters become `name` and `fileUrl`. I'll update the `@param` tags to match and use the new names where they are read. In the constructor's anonymous Handler, `ms` becomes `msg`, the standard name. I'll drop the bare println. The Bundle key "name" stays as it is, because receivers read it by that string. I won't touch message fields, the `synchronized` modifier, or the download logic, since this is a naming pass only.

Renaming `getintenc` breaks every caller. Those callers elsewhere in the project still need a look and must be switched to `getInstance`. Parameter and local renames have no effect outside the method. There isn't much for a test to check beyond the build compiling. A simple check would confirm that `getInstance` returns the same instance on repeated calls, and that progress messages still carry the "name" key, the progress in `arg1` and the index in `arg2`.